Several club-module classes, including the clan category spinner adapter, refer to resources as R$layout, R$id, R$drawable and R$string instead of through the generated R class in the usual way. That form is unclear and is not how Android sources normally refer to resources, so it probably keeps the module from building cleanly and confuses anyone reading the code. These classes should refer to their resources the standard way, through com.samsung.android.voc.club.R. The screens must look and behave exactly as they do now.

ClanCategorySpinnerAdapter imports four separate classes, R$drawable, R$id, R$layout and R$string, from com.samsung.android.voc.club. It uses them to inflate club_clan_category_list_item without a parent and to look up tv_title, img_category_all and tv_join in Holder. In onBindViewHolder it picks club_clan_join_shape or club_clan_not_join_shape, and the club_clan_joined or club_clan_join string, depending on isIsJoined(). The dollar-sign names look like the binary names of R's nested classes rather than the names source code normally uses. I don't expect them to resolve against the R class the Android build generates, and they are certainly not idiomatic.

The fix is to import com.samsung.android.voc.club.R once and write R.layout, R.id, R.drawable and R.string in every place the dollar names appear. I could import the nested classes individually, but one R import matches the rest of the codebase and stays correct if a later edit needs another resource type. I keep every resource name exactly as it is, so the same layout, views, drawables and strings are used. I leave the logic alone too: the null-parent inflation, setClickable(!bean.isIsJoined()), and the callbacks that take the position captured at bind time.

This pattern is spread across the module. SelectTopicsAdapter, TabPageAdapter, ZircleSpinner (which also uses R$mipmap), DialogTypeForD (R$style) and Spinner need the same treatment, and probably other files do too, so I'll search the module for "R$" to catch them all. Other dollar-named imports such as PostMainContract$OptionTopicsClick are outside the scope of this task and I'll leave them. Since nothing should change at runtime, the main check is that the module compiles. A simple test should bind a joined and an unjoined ClanListForumBean and confirm the joined background and text appear, and that the button is clickable only when the category is not joined.